When the current page has no title, the bookmark lookup gives up and returns nothing. Such a page never shows as bookmarked, even when a bookmark for it exists. Untitled pages that were saved as bookmarks without a name should be recognised as bookmarked.

Right now the lookup reads webView1.title. If that title is null it returns null straight away, before any query runs. When a title exists, it builds a query that matches any of three URL forms: the raw url, BrowserUrlUtil.encode(url), or "https://" plus url. It then adds a where clause on Name.eq(title). The early return means a page without a title can never match, even though a bookmark saved for that page probably has a null name. So the bookmark state is wrong for untitled pages.

I'll drop the early return and choose the name condition based on the title. For a null title I use Name.isNull(), and otherwise I keep Name.eq(title). I use isNull rather than passing null to eq because an equality test against null doesn't match NULL in SQL. An empty-string title still goes through eq as before. A test should check that an untitled page with a null-named bookmark under any of the three URL forms is found. It should also check that an untitled page does not match a bookmark that has a name.